Tests that open the main screen through the shared start-up helper cannot shut it down afterwards. They cannot check that the main screen and every tab it opened go through pause, stop and destroy cleanly. The helper should expose the running main screen's lifecycle so tests can tear it down.

Right now startMain builds MainlActivity from the next started intent, calls setup() and immediately takes get(). The ActivityController is discarded, so a caller only holds the activity. A test like the back-press one in MainlActivityTest can see that the activity is finishing. It cannot drive pause, stop and destroy, so teardown problems in the tabs stay hidden. I want to keep the controller for the most recently opened main screen in a public static field, mainController. I assign it before get() so the rest of startMain behaves as it does now. Returning the controller instead would break every existing caller that expects the activity, so a side field is the least disruptive choice.

A static field holds only the last main screen started, and it outlives the test. Tests that use it should read it right after their own startMain call. The existing doc comment now sits above the field rather than the method, which I should tidy. MainlActivityTest gets the same destroy step after back-press. WelcomeActivityTest also keeps its controller and destroys the finished splash screen after it hands off to the main screen. The tests should pin down that the full pause, stop and destroy chain runs without throwing.